WmlTag's attribute parser only recognizes double-quoted values. A single-quoted value such as name='foo bar' is cut at the first space and keeps its leading quote. Single-quoted attribute values should parse the same way double-quoted ones do, since WML markup uses both styles.

Today the loop in WmlTag finds each '=' and takes the key as the text before it. It trims what follows, and if the first character is a double quote, the value runs up to the next double quote. Otherwise the value ends at the next space. A value opened with an apostrophe falls into the unquoted branch. It is split on whitespace, and the quote character stays inside the value. I'll accept either quote as the opener and search for that same character from index 1 to find the close. That keeps the two cases in one branch and lets a double quote appear inside a single-quoted value, and the other way round. I'll also update the comment so it says "matching quote".

Missing closing quotes already fail in this branch, because indexOf returns -1 and substring throws. I'm not changing that here. An empty value right after '=' would also make charAt(0) throw, as it does now. A test should check that a single-quoted value with spaces comes back whole and without quotes. It should also check mixed quotes like a='x"y', and that double-quoted and unquoted values behave as before.